On the dashboard, two things misbehave. In About Us, choosing another centre in the hospital picker (for example "Prime Medical Centre") should replace the name and description with that centre's, but the screen does not reliably follow the choice. When the phone is offline, tapping Fix Appointment or Find Clinic should say "No Internet Connectivity" and open nothing. Today the message is attempted from a background thread, so it may never appear and a loading dialog can stay up. Both behaviours need fixing and covering with tests so they do not come back.

The four lookup tasks in Dashboard share one static, parserResp. Each task writes it only when a non-empty response is parsed, and nothing clears it. So one task's onPostExecute can read a "1" left by an earlier task and treat its own empty or failed fetch as a success. One onPostExecute also reads the shared field instead of its own result, so a lookup tapped meanwhile can change what it sees. That is probably why the About Us picker does not reliably show the chosen centre.

In the offline branches, doInBackground calls Toast.makeText directly. That runs off the UI thread, so it probably throws, the catch prints the stack trace, and in the branch that also dismisses pDialog the dismiss never runs. I want each task to clear parserResp as it starts, and the listing task's onPostExecute to branch on result instead of parserResp. The listing task's toast and dismiss go through runOnUiThread. The two tasks that also set neterror simply stop toasting in the background. I still need to check that their post-execute path turns neterror into the "No Internet Connectivity" message. SocialMedia has the same background toast and gets the same runOnUiThread treatment. I prefer this to building a bigger per-task state object: it keeps the existing flow and only removes the stale-value and wrong-thread problems.

The same change also covers Splash. The device registration request still runs on the main thread, so it moves into an AsyncTask. The successful hospital load re-posts myRunnable without removing the pending post, which starts a second ten-minute chain, so it should call removeCallbacks first. PushTest can pin that down by checking that one ten-minute period produces one push. SplashTest can check that no device request arrives until the background work settles.

In DashboardTest, one test opens About Us and checks that no loading dialog is still showing. It then opens the hospitallist picker with a touch, picks "Prime Medical Centre" by its index, settles, and checks the name and the start of the description. The other test enables clinic_listing, drops the active network, and checks for both fixapp and findclinic that clicking opens nothing and the latest toast reads "No Internet Connectivity".